On tablets, the icons in the second-level index list sometimes show up on the wrong rows after scrolling. Icons load asynchronously, and when a list row view is recycled for another entry before an earlier load finishes, the old entry's icon (or the fallback icon) lands on the new row. Each row should only ever show the icon for the entry it currently displays.

Right now getIcon hands IFUIHelper.getBitmap a LoadCoverCallback that captures the IFPadSecondIndexListItem. Both doWhenLoadCoverSucceed and doWhenLoadCoverFailed call item.setIcon unconditionally. The comment already notes that loading can finish after getView returns. Because BaseAdapter views are recycled, the same item can be rebound to a different node while the first request is still in flight. Whichever callback fires last wins, so a stale bitmap or the "a" fallback drawable can overwrite the correct icon.

I want the adapter to remember which node each item was most recently bound to, and I want each callback to bail out when that binding has changed. A WeakHashMap keyed by the item does this without keeping views alive after the list drops them. Comparing by identity (!=) against the captured node is right here: a rebind to a different map, even one with equal contents, counts as a new binding. That means node has to become final so the callback can capture it. Cancelling the in-flight request would be cleaner, but that depends on whether getBitmap supports cancellation, and that still needs a look. Since callbacks probably arrive on the main thread, a plain map should be enough. A test should bind one item to node A and then to node B, complete A's load last, and check that the item keeps B's icon. It should check both the success path and the failure path.